The time selector's wheels run one step too far. With the default leftCount of 24, the hour wheel offers 25 rows, 0 through 24, so a user can scroll to and pick "24", which is not a valid hour. The right-hand wheel has the same problem and lets the user go one past rightCount - 1. Each wheel should offer exactly leftCount or rightCount values, starting at 0, and stop at the last valid one. Separately, when the view gets a width or height of 0, as it does under a layout weight or constraint sizing, it measures itself to zero and disappears. It should fill the space its parent gives it.

Today the two point-building loops use inclusive ranges. The hours loop runs i in 0..leftCount and the right-hand loop runs i in 0..rightCount, so each wheel holds count + 1 positions. The comment above the hours loop says this openly: 24 gives 25 rows, 0 through 24. The rest of the file agrees with that off-by-one. When scrolling down, the guard stops only once selectedNum reaches leftCount, or selectedMills reaches rightCount. In onDraw, the next neighbour below is drawn while the selection is <= leftCount - 1, which lets "24" show beneath "23". The extra value is consistent inside the view but wrong for its purpose.

The cause is the range, so I will make both loops exclusive (0 until leftCount, 0 until rightCount) and move every upper bound down by one so they all agree. The down-scroll clamp has to stop at leftCount - 1 and rightCount - 1, or the user could scroll onto a position that has no point. The lower neighbour should be drawn only while the selection is < leftCount - 1 (and the same for rightCount), so nothing appears below the last row. I also need to update the comments that describe the row count and the neighbour rule. The upper neighbour check, selectedNum != 0, is correct as it stands. Another option is to keep the loops and have callers pass 23 instead of 24, but that would keep a misleading meaning for leftCount and rightCount and quietly change what every caller has to pass. Treating them as counts is clearer.

One edge case is a selection set from outside the view, or restored from earlier state, that equals leftCount or rightCount. Under the new bounds that value is out of range. I still need to check where selectedNum and selectedMills are set, and decide whether they should be clamped there. Code that reads the selected value and expects it to reach 24 also needs a look.

For measuring, onMeasure reads layoutParams directly. It turns WRAP_CONTENT and MATCH_PARENT into the spec size and treats anything else as a fixed pixel size. A width of 0, as used with a LinearLayout weight or a constrained dimension, counts as "fixed 0", so the view measures to zero. The smallest fix that fits the current structure is to also treat 0 as "take the spec size", and to extend the comment to say so. A more thorough rewrite would branch on the MeasureSpec mode instead of on layoutParams, but that changes behaviour for every fixed-size case. I am leaving that for later.

This fits with the neighbouring layout work. MarqueeLayout now places children by measuredWidth instead of layoutParams.width, and SlideBar gives MATCH_PARENT children the parent's height instead of 0. So a child that depends on its measured size here should now get a usable one.

A test should check the following. With leftCount 24, the hours wheel builds exactly 24 points. A down scroll from selection 23 gives a scroll distance of 0. No lower neighbour is drawn at 23, and one is drawn at 22. The same checks apply on the right wheel with rightCount. Measuring with layoutParams width or height 0 under a spec size should give that spec size. A fixed positive pixel size should still win over the spec.